RunEnergyTask, which sends the player to the Large pool of restoration before banking, no longer fits the shared bot API it depends on. The snapshot, action and walking members it uses were renamed or reshaped in the surrounding code, so this class is out of step. It needs to be brought back in line so run-energy restoration keeps working as before: close the bank, walk to the pool, click "Heal & Prayer".

The task picks the nearest pool on the player's plane whose name contains "large pool of restoration", that offers "Heal & Prayer", and whose sequence is below config.pool.sequence. It measures distance from s.position. If the bank is open it calls config.perform with CLOSE. If the player is more than 3.0 tiles from the pool it calls config.walkTo(s, pool.tile(), false). Otherwise it calls config.perform with the OBJECT action on the pool. Across the project the API is being renamed: other callers now use names like nextActionAt, shopItems and widget.group. In this class the player tile becomes s.tile, the action call becomes config.performAction, and walkTo takes only the snapshot and target. So these are the spots I have to update. Keeping old aliases around would just keep two vocabularies alive.

The behaviour should not change. The filters, the 3.0 distance check, the 250 ms argument, the 600 ms nextActionAt backoff and the notes all stay as they are. The one thing I can't confirm from here is the dropped boolean on walkTo. I need to check that the two-argument form behaves the way the old false flag did. A test should build a snapshot with two matching pools and check that the nearer one by s.tile is chosen. It should also cover three cases: an open bank triggers CLOSE, a distance above 3 walks, and a distance of 3 or less triggers "Heal & Prayer".